The fragment that builds the code-writing form still casts the result of every findViewById call to the view's concrete type. This covers the host activity's toolbar and shared write button, and each text input, layout and dropdown in its own layout. Those casts are redundant noise, they are flagged by lint, and they no longer match the sibling writer fragments, which are being cleaned up the same way. The wanted outcome is that the view lookups read without explicit casts. The fields must keep their current types, and the form must behave exactly as it does today.

In onCreateView, CodeFragment inflates frag_ai_code and then looks up its views. The toolbar and the btnWriteForMe button come from getActivity(). Every input, layout, label and dropdown comes from rootView. Each of these lookups is wrapped in an explicit cast to Toolbar, AppCompatButton, TextInputLayout, TextInputEditText, AppCompatTextView or AutoCompleteTextView. Both Activity.findViewById and View.findViewById are probably generic on the project's compile SDK, returning a type inferred from the assignment target. If so, every cast is redundant. That is the only problem here: there is nothing functionally wrong, just clutter and a lint warning repeated across the screen.

The fix I want is to drop each cast and let inference pick the type from the declared field or local. I could instead change the field types to View and cast at the use sites, but that pushes casts further in and weakens the typing. Switching to view binding would be a larger change that touches the layout and the base class. The sibling fragments, AcademicWriteFragment, NewsletterFragment, RewriteFragment and CharacterDevFragment, are getting the same plain cast removal, so matching them keeps the writer fragments consistent. RewriteFragment and CharacterDevFragment already fetch the toolbar and button without a cast, which confirms this form compiles in this project.

There are a few edge cases. The local platformLayout is declared as TextInputLayout in the same statement, so inference still has a concrete target. The fields keyPointsLayout, typeLabel, typeInput and the others keep their declared types, since I am only touching the right-hand side. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException, just from a compiler-inserted cast instead of a written one. A missing view still yields null exactly as before. The comment about the toolbar and write button belonging to the host activity stays accurate. The now-unused imports, if there are any, still need a look. The types are probably still referenced by the field declarations, so they likely stay.

No new test is really needed, because the logic is identical. A build, and ideally an instrumentation or smoke test that opens the code screen, should confirm three things: the fragment inflates, the write button gets this fragment's click listener, and the type and language dropdowns still bind to their fields.